The flag that marks a new high score waiting for a name, or waiting to be submitted online, is called `cheatLocked`, which misleads anyone reading the code. The name should say what the flag means, in the game code and in the tests that set or check it.

Today `GameLevel.cheatLocked` has nothing to do with cheats. `endMatch` sets it when a score beats the table and sends the game to screen 18. `NameEntryScreen` reads it to choose between mode 1 and mode 6. The online path in `WSC20082D` reads it to queue a submit before the top-page fetch. The name-entry job clears it once the name is stored. `newScorePending` describes that role exactly. A comment or a wrapper would leave the wrong word at every use, so renaming the field is the cleaner fix. The online fields are being renamed in the same pass: `statusText` becomes `onlineName`, `coins` becomes `onlineRank`, `extraTime` becomes `rankedPlayers`, and the payload fields get names to match.

In this test only the name changes. It still primes the flag true with a 750 score, enters "ANN", and checks that the entry lands at index 3 with slot 4 and that the flag ends false. No behaviour should change. The real check is that every use across the project, including the save code, is probably renamed consistently and the build still compiles.